The model classes, Pn included, carry JSON mapping annotations from a custom json package. The project wants to map these snake_case and capitalised keys with Gson's standard annotations instead. The wire names must stay exactly the same so that push payloads and API responses still parse.

Pn maps three fields to notification_title, notification_content and android_sound. Each field has a custom @ApiName annotation for the key and @ApiField to mark it. Gson's counterparts are @SerializedName for the key and @Expose to mark the field. Every key string should carry over unchanged. Any code that builds the parser probably also needs a look. If it creates Gson with excludeFieldsWithoutExposeAnnotation, then only marked fields take part in serialization. That matters for fields like pageIdPubMap in LifelineData, which has no annotation and should stay out of the JSON.

The same swap has to happen in every model class that uses the json package: LifelineContent, DeviceStats, Hit, Location and the others. Once nothing imports json.ApiName or json.ApiField, that package and the code that reads its annotations can probably go, but I still need to check that. Parcelable and Serializable handling does not change. A test should parse a sample Pn payload and check that all three fields are filled. It should also write a Pn back to JSON and confirm the snake_case keys.